The share and community code still calls the `AppHelper2` utility and its `getString2`. Move every caller over to the standard `AppHelper` helpers, such as `getString`, so the codebase uses one consistent string and context helper. Title matching and shared text must keep working exactly as they do now.

In `CommunitymShareMoreAdapter`, share dispatch loops over `ShareHelper.getShareItems()`. For each item it resolves the title through `AppHelper2.getString2(item.getTitleRes())`, compares the result to `itemTitle`, and on a match calls `ShareHelper.shareItem`. The same pattern appears in `DHShareFilterActivity`, `DHShareDialogActivity` and `DHCommunityUtils`. `DHCommunityUtils` also uses `AppHelper2.getContext()`, and `DHShareDialogActivity` uses `AppHelper2.showToast`. `DHHashtagListAdapter` uses `getString2` as well. The fix is a straight rename to `AppHelper.getString`, `getContext` and `showToast`, done across all callers together.

I swap the import rather than add a second one, so the file has only one helper dependency. Before that, I need to confirm that `AppHelper.getString` returns the same resolved text as `getString2`. Matching relies on `equals`, so any difference in resolution would quietly stop every share. Other callers outside these files probably exist and still need a look. A test should pin down that selecting each platform title still reaches `ShareHelper.shareItem` with the right item.